Enemy projectiles and effects that spawn from an emit point on a Spine region attachment appear in the wrong place whenever the attachment has a non-zero position together with scale or rotation. The emit point should follow the attachment visually, as artists place it.

Right now the emit offset (data.emit_off_x, emit_off_y) gets the attachment's local position added first, and only then is the sum scaled and rotated by the attachment's scale and rotation. Because of that, the attachment's own x/y is pushed through its scale and rotation too, which is not how a region attachment sits under its bone. The attachment's position is the origin of its scaled and rotated frame, so only the offset should be scaled and rotated. The attachment translation should be added after that. Once the point is in bone-local space, bone.localToWorld and the parent x/y add finish the job, and that part can stay as it is.

I'm keeping the in-place chain on Const.v0, reordered to scale, rotate, then add. I'm also updating the comment, since it spells out the order. If the attachment has unit scale and no rotation, both orders give the same result, which is probably why this went unnoticed. A test should use an attachment with translation plus rotation (say 90°) or non-unit scale and check that the world point equals the bone transform applied to position plus rotated, scaled offset.